The composable lambdas, including this section header's restart lambda, implement a project-local two-argument function interface, g8.n_2, whose single method is k. That keeps them from being passed wherever the Compose runtime expects a standard Kotlin two-argument function. They should be usable as plain Kotlin function values.

SectionHeaderUpdater implements g8.n_2, and its k(composer, force) calls BookComponentsKt.sectionHeader again. It passes the stored title and modifier, the composer cast to Composer, and a1.y_2.G(changed | 1), then returns Unit. The force argument goes unused. The shape matches kotlin.jvm.functions.Function2 exactly, so I switch the interface to Function2 and rename k to invoke. The body stays as it is.

I could leave a bridge that keeps g8.n_2 and forwards to invoke. But many classes move together: restart lambdas, ComposableSingletons holders, and ReaderActivityLambda. Wrappers such as LibraryBookListLambda already have to call body.invoke. So a single, consistent rename is cleaner. What still needs a look is every remaining caller of .k(...) on these objects, and any cast to g8.n_2, including the files not covered here. A test should check that a SectionHeaderUpdater can be used as a Function2, and that its invoke recomposes the header with a1.y_2.G applied to the changed flag ORed with 1, and returns Unit.